The course Q&A tab (and the notes tab next to it) misbehaves once more than one course detail has been opened or the tab's view is rebuilt. Every fragment shares the course id of whichever one was created last. A rebuilt view keeps the old broadcast listener alive, so one "app.qx.course.inter" broadcast reloads the list several times. A page-1 reload (pull-to-refresh, a newly posted question, or coming back to the tab) can leave the old rows on screen. Each fragment should keep its own course, listen once per view, and show fresh data on every first-page load.

Right now `courseID` is a static field, and `newInstance` writes to it through the class. So the last fragment created decides the course for every live `InterlocutionFragment`. The id is also put into the arguments Bundle. `initData` only copies it back from the arguments when `isRequestStr(courseID)` is true. I read that helper as meaning "the string is usable", so the copy happens only when a value is already there, which is the opposite of what is needed. I'll make `courseID` an instance field that `newInstance` sets on the new fragment. Then I'll invert the check so `initData` falls back to `getArguments()` exactly when the field is empty, which is the case after the system re-creates the fragment. `NoteFragment` has the same static field and the same check, and needs the same treatment.

The receiver for "app.qx.course.inter" is a local variable created and registered in `initData`, and nothing ever unregisters it. Every time the view is rebuilt, another receiver gets added, and each one reloads page 1. I'll keep the receiver in a field and unregister it in `onDestroyView`, so registration follows the view's lifetime. This assumes `initData` has always run before `onDestroyView`, and it's worth checking that `BaseFragment` guarantees that. `NoteFragment` needs the same pairing. `CourseDetailActivity` also registers a local receiver and would benefit from keeping it in a field for unregistration.

In `setModelData`, a new adapter is built only when `adapter` is null and `temps` is non-empty, or when `isForce` is set. When a page-1 load arrives with an adapter already in place and `isForce` false, nothing happens. It isn't a pull, so nothing is appended, and `models` isn't replaced, so the old list stays on screen. Making `isForce` more reliable would still leave some page-1 paths uncovered. The cleaner rule is that any non-pull load rebuilds: the condition becomes adapter-null-with-rows or `!isPull`. `isForce` is still cleared there, and the append branch stays as it is for pulls. In `NoteFragment` the same rule applies, and there the comment notes a page-1 load only gets here with rows. For this fragment I still need to check whether an empty first page can reach `setModelData`. If it can, it would now build an adapter over an empty list, which is probably acceptable, but the empty-state view should still show.

Some of the activity's null-model guards and its other changes belong to the same effort. They don't affect this file beyond the fragments being opened only after registration is known.

Tests should cover a few things. Two fragments created for different courses must each request their own course. A fragment re-created from its arguments must recover its id. After the view is destroyed and rebuilt, one broadcast must trigger exactly one reload. A first-page reload after rows are shown must replace them instead of keeping the stale list, and pulling up must still append the next page exactly once.